The confirm dialog fragment is hard to read and maintain. It builds its alert by writing directly into unnamed internal fields of the AppCompat builder's parameter object. It also reaches its parent fragment, host activity and context through short, unclear accessor names, and uses opaque helper types for its argument property references. Nobody can tell at a glance which field is the title, message or which button. I want the fragment expressed through the ordinary public AndroidX, AppCompat and Kotlin APIs, with the dialog's behaviour unchanged: same title, message, optional buttons and callback routing.

Today onCreateDialog finds its callbacks in a fixed order. It takes the parent fragment through `D()` if that fragment implements Callbacks. Otherwise it takes the hosting activity through `s()`, typed as `s_2`. If neither implements Callbacks, callbacks stays null. It then makes a builder from `m0()` and assigns `builder.a.d` and `builder.a.f`. When the matching argument strings are present, it assigns `params.i`/`params.j` and `params.g`/`params.h`. It finishes with `builder.a()`. From the listeners I can infer the field meanings. The left label pairs with DialogClickDispatcher, which the comment says calls onPositive. The right label pairs with NegativeClickDispatcher, which calls onNegative. None of this is visible from the names themselves.

The problem is that the code depends on the layout of the builder's internal parameter object instead of its setters. That makes every line a puzzle, and it breaks if those fields move. The fix is to use the public vocabulary: `getParentFragment()`, `getActivity()` as a FragmentActivity, `requireContext()`, and an `AlertDialog.Builder`. On the builder I call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I could have kept the direct field writes under better local names. That would still tie the fragment to internals, and the setters say exactly what each slot means. The neighbouring ViewObserver makes the same move, so the style stays consistent.

The static initializer gets the same treatment. The `m` references become `MutablePropertyReference1Impl` with the trailing flag argument, and the unclear `u_2.a.getClass()` step becomes `Reflection.mutableProperty1` applied to the title reference. I am keeping that step on the title entry only, because that is where the existing code does its extra step. The array still holds four entries, and indices 0 to 3 must stay aligned with the lookups in onCreateDialog. Each property name doubles as the argument key, so the names "titleString", "messageString", "leftBtnString" and "rightBtnString" must not change.

Edge cases keep their current behaviour. A missing left or right label still means that button is never added, because the null checks on the delegates stay in place. A null title or message simply passes through to the setters. When no Callbacks implementer exists, each dispatcher that is constructed still gets null callbacks, so clicks still do nothing. `requireContext()` throws if the fragment is detached. I expect `m0()` probably behaved the same way, but that is worth a glance.

Other dialog code in the project moves along the same lines. ConflictDialogFragment now extends DialogFragment and overrides onCreateDialog and onDestroyView. InputDialogFragment uses `bundleOf`, `setFragmentResult`, `getArguments()` and `getButton(BUTTON_POSITIVE)`. ViewObserver uses the builder setters. Anything else that subclasses or calls this fragment through the old short method names probably needs the same renaming, and I should search for remaining references before finishing.

A test should pin down observable behaviour. Build the fragment with all four arguments and check that the dialog's title and message match. Check that a positive and a negative button exist, and that clicking them reaches onPositive and onNegative respectively. Omitting the left or right label should leave that button absent. A parent fragment implementing Callbacks should win over an activity that also implements it. With no implementer at all, clicking should not crash.